The bundled CMJ sample import task can only be called from within its own file. It also still uses the older camera-control and jump-protocol helpers, which are out of step with the app's current state and protocol code. It should be callable from other navigation code and should start the CMJ protocol the same way the rest of the app does now. The sample should still be marked as imported and should open the selector screen.

Today importCmjSampleTask is private. It takes an untyped List<*> for the athlete list, oddly named height. It copies the raw demo_cmj_sample into a file and returns silently if the copy fails. It then calls CameraControl.configureJump with JumpProtocol.CMJ and looks up the slot's entry with DbQueryUtil.forSlot, passing a trailing false and 90. Next it calls CameraControl.setVideo with VideoSource.IMPORTED and navigates to "selector". I'm making the function public so other screens can start the demo. I'm typing the list as List<AthleteEntity> so the slot lookup through findItemById is type-checked. I'm moving the calls onto AppState: startProtocol with NoteResult.CMJ, then markImported.

startProtocol takes one argument fewer: the false flag goes away and 90 stays last. I need to confirm that dropping the flag doesn't change behaviour. I also want to check that findItemById returns null for a missing slot, as forSlot probably did. The early return on a failed copy stays. A test should confirm that a failed copy neither starts a protocol nor navigates. It should also confirm that on success AppState holds a CMJ protocol for the given slot and an imported video, with navigation to "selector".